The data binding classes, including the one for the news detail screen, compare variable and property ids against bare integers such as 7, 4, 9 and 0. If the generated id table is ever renumbered, for example when a variable is added or renamed, these bindings quietly stop accepting their variable or stop rebinding. The ids should follow the project's binding id constants so the bindings stay correct.

In ActivityNewsDetailBinding, setVariable accepts the newsDetail model only when variableId equals 7. setNewsDetail calls notifyPropertyChanged(7). onChangeNewsDetail marks the binding dirty only for fieldId 0. These literals only work while they happen to match the generated ids. Once the numbering shifts, setVariable returns false for the real newsDetail id and observers receive the wrong property id, and nothing reports it. The comments describe 7 as "the id this binding uses for newsDetail" and 0 as a whole-object change, so the intent is clear: these are BR.newsDetail and BR._all. I will import com.brinotro.news.BR and use those constants in all three places. I will not keep a local constant in each file, because that only moves the hardcoding somewhere else.

The same pattern appears across the other bindings (BR.data, BR.userInfo), and some of them sit in packages whose R class comes from a different module. I still need to check that com.brinotro.news.BR is visible from each module and defines every one of these names. The comments that cite the numbers will go stale and should be updated. A test should check that setVariable(BR.newsDetail, model) returns true and that any other id returns false.